In GiveActivity the injected ExchangePresenter field is named prizePresenter. That reads as if it were the PrizePresenter the base class is typed on. Readers can easily mix up the two presenters. The field's name should say which presenter it holds, matching how the give presenter is named.

GiveActivity extends BaseMvpActivity<PrizePresenter>, yet it also has an @Inject field of type ExchangePresenter called prizePresenter. That field is attached in initInjector and detached in onDestroy next to givePresenter. Anyone reading those calls would assume they touch the base class's PrizePresenter, which they do not. I am renaming the field to exchangePresenter so the name follows its type. I keep the field and its injection as they are, because only the name is misleading.

The field is package-visible and assigned directly by the members injector. So GiveActivityInjector has to write instance.exchangePresenter. While there I'm also renaming its dataProvider to givePresenterProvider. InviteActivity and RechargeActivity get the same kind of rename, along with their injectors. Other code that reads prizePresenter on GiveActivity still needs a search. A test only needs to check that, after injection, both presenters are non-null and that attach and detach still run.